The hardware media button no longer opens the settings popup from the app's screens. Pressing it should bring up the settings popup on the current activity, as the test suite expects. This matters because the button is how a parent reaches settings.

Right now BaseActivity asks AudioManager to register the MediaButtonReceiver component through registerMediaButtonEventReceiver. That is a manifest-style registration. The system instantiates the receiver itself and hands onReceive a context. The receiver then casts that context to BaseActivity and calls showSettingsPopup. A system-delivered context is not the activity, so the cast cannot be relied on. On top of that, the deprecated AudioManager route is probably a no-op on modern platforms.

Instead, I'll register a receiver instance at runtime with registerReceiver, using an IntentFilter for Intent.ACTION_MEDIA_BUTTON. The receiver gets the activity through its constructor and calls mActivity.showSettingsPopup() directly, with no cast. That means MediaButtonReceiver needs the new constructor. The AudioManager import goes away and IntentFilter is imported. I'm keeping the existing IllegalArgumentException catch. Unregistering on destroy probably still needs a look. A test should broadcast ACTION_MEDIA_BUTTON and check that the settings dialog appears on the launched activity.